The playlist manager misreports three outcomes. A load the loader marks as failed leaves the status stuck at LOADING instead of an error. A cancelled expansion carries on past the cancel. AudioService is handed the unexpanded playlist instead of the expanded one. Listeners and the audio service need the real result.

In loading, when the loader returns without producing a playlist, the branch that handles a successful read is skipped. Nothing handles the case where loader.hasFailed() is true, so the status stays LOADING and a not-loaded notification probably reports that. I add an else-if that sets ERROR_LOADING when the loader failed. A plain cancel still leaves LOADING, which matches how cancellation is treated elsewhere. In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls receivedPlaylist, but then keeps going. Returning right there is simpler and clearer than relying on later null checks to skip the remaining work.

The EXPANDED notification passes currentPlaylist to AudioService.onPlaylistExpanded. That is the playlist from before the expansion. I'll pass receivedPlaylist, which is the one the expansion block builds tracks for, so AudioService sees the same playlist that the broadcast carries. I still need to check that receivedPlaylist holds the expanded tracks at that point. Tests should cover three things. A failed loader should end with status ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. AudioService should receive the expanded track list.